In FrameworkActivity's setTags, the local variable that holds the "bankId:" tag prefix is named bankName, even though the value it builds into tags is the bank's id, not its name. Rename it so the name matches the tag it produces. This avoids confusing readers; the tags sent must stay exactly the same.

Right now setTags builds a list of tag strings for each BankCardInfo in cardList. It adds the bank prefix plus cardInfo.bankInfo.id, then the card id and the card's distinguishing number when those are not empty. The bank prefix lives in a local called bankName but holds "bankId:" and is joined with an id. Its sibling locals, cardId and cardFrontSixNum, are named after their prefixes, so bankName is the odd one out. Someone reading it could expect a bank name in the tag.

I will rename the local to bankId and update the one place it is used inside the loop. The string value does not change, so the tags produced are the same. The variable is local to the method, so nothing else needs editing. Changing the prefix text instead would alter the tags themselves, which is not wanted. There is no new behaviour to test, only that the tag list stays the same.